The patient chat test for common phrases opens the phrase manager from the chat, adds a phrase, then goes straight back to tapping "常用语" in the chat. The manager screen is never left, so the test only passes because screen lookups also match text from the chat window lying behind the manager. Once lookups only see the front screen, the step will fail. I want the test to leave the manager the way a user would, so the new phrase is checked in the chat itself. While in this file, tidy the imports and make the class description cover everything the tests do.

In the common-phrases part of the patient chat test, I tap "常用语", then "管理", and follow into the manager with `followNextActivity()`, but I don't keep the activity it returns. From the manager I tap "添加常用语", follow into the add screen, type a phrase, save, and wait until the add screen is finishing. Then I tap "常用语" again and wait for the new phrase. The manager activity is still open at that point. Until now `Screen` collected every visible, attached window root no matter which activity owned it, so the chat's views behind the manager were still searched, and the tap landed on the chat.

`Screen` is changing so that it only considers the front activity. That is the last base-application window whose activity is not finishing, plus the dialogs and popups that belong to it. This is more honest: a user can't tap a button hidden under another screen. With that rule, after the add screen finishes, the front activity is the manager, not the chat. Finding "常用语" there probably fails, or finds the wrong thing.

The fix is to keep the manager activity from `followNextActivity()` and call `finish()` on it once the add screen is finishing. That is the programmatic form of pressing back, and once it is finishing `Screen` treats the chat as the front again. I could instead loosen `Screen` or have the helpers search a given activity. That would undo the point of the front-only rule and hide this same mistake in other tests, so adjusting the test is the right place. I'll put a short comment on the `finish()` call saying it returns to the chat.

The order matters. I finish the manager only after the add screen is finishing, so that the add screen, which the manager probably listens to for the new phrase, has delivered its result first. What the test should then pin down is that, back in the chat, the phrases panel lists "血压药可以饭后吃吗？". That shows the phrase saved in the manager reaches the chat.

Separately, the imports in this file are scattered: `View` sits out of order, and `TestBackend` and several java.net and java.io imports are split across blocks. I'll group them conventionally. The class Javadoc only mentions conversations, a doctor chat, cards and team chat. It should also name the groups, pictures, consultation quota, common phrases, health manager and team settings the tests cover.